When a user starts a launcher download from the theme preview, nothing appears on screen while the app contacts the download server. The screen looks frozen until the first progress update arrives. A busy indicator should show during that wait and close as soon as the download reports any status. The delete button on the download bar should cancel the running download. The switch-config server address should come from resources rather than being hard-coded. Confirming the install dialog should still start the launcher version check, now handled outside the activity.

Today the preview activity holds one CustomDialog, progressDialog, for the install prompt. Between the user asking for the download and the first status message reaching DownloadProgressHandler, nothing is shown. I want a plain spinner. I'm keeping it as a separate ProgressDialog field, loadingDialog, instead of reusing progressDialog, because progressDialog already carries the install-confirm role through CustomDialog.setConfirmListener. Mixing the two would tangle their lifecycles. I'll add a small showLoadingDialog method that shows it with the loading string. DownloadProgressHandler will dismiss it on every incoming message, whatever the status in msg.arg1, since any status means the server answered. The null check there covers the case where no dialog was ever shown. The field is never cleared after dismiss, so later messages dismiss an already-closed dialog, which should be harmless. If showLoadingDialog runs twice before a status arrives, the first dialog is orphaned. Teardown while the dialog is up also still needs a look. Whatever sends the start request probably has to call showLoadingDialog, and I still have to wire that in.

In the same handler, the error state 6 should refresh the launch button through ThemePreviewActivity.updateLaunchButton rather than calling downloadError. The delete button gets CancelDownloadListener in place of DeleteClickListener, so pressing it cancels the download.

startVersionCheck loses its private modifier so that InstallDialogListener, in the same package, can call it after the dialog closes. The switch-config Retrofit base URL moves to the switch_base_url string resource, alongside the theme API base URL that ThemeApiService reads from resources.

Tests should check that the spinner appears on start and is gone after the first status message of any kind. They should also check that an error status restores the launch button, and that delete cancels a running download.